Controls are still typed against Document2 as their owner, but the owner is now the Page4 type. ControlGroup needs to take and propagate a Page4 owner, so that groups and their children stay in step with the other controls being moved over.

ControlGroup's constructor takes a Document2 owner and a linkChildren flag, and passes the owner with type byte 19 to AbstractControl. The setOwner override stores the new owner and walks through children so the whole tree points at one document. The other controls (TextControl, ImageControl, ColorControl, CommentControl, BoxGroup, ListControl) are moving their constructors to Page4. That probably means AbstractControl's constructor and setOwner now expect Page4, so ControlGroup no longer compiles or no longer overrides correctly until it changes too.

I only change the parameter types in the constructor and in setOwner. The loop that propagates the owner to children stays as it is. I keep the @Override so a signature mismatch with the base class shows up at once. Callers that build groups or call setOwner with a Document2 still need to be checked. A test should create a nested group, call setOwner with a Page4, and assert that every descendant reports that same owner.